Across the codebase, the null checks in helpers like hasRemoteScheme and toFileKey go through an unclear helper type, t_2, with one-letter methods g, h and d. A reader cannot tell whether a call checks a parameter, checks an expression result or compares two values. The checks should instead use the standard Kotlin runtime intrinsics, under their descriptive names, so the intent is plain where they are called and the behaviour stays exactly the same.

In this file, hasRemoteScheme lowercases the uri with Locale.ROOT and then calls t_2.g(lowerCase, "toLowerCase(...)"). toFileKey calls t_2.h(value, "value") on its parameter and t_2.g on the results of substring and toLowerCase. From how they are used, h is probably the parameter null check, g the check on an expression result, and d, used elsewhere, an equality test. The name t_2 says none of this. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are the well-known names for those three roles, so I am switching to them.

I am only swapping the import and the call targets. The arguments and the string labels stay the same, so any failure message still carries the same text. The scheme checks through v_2.B and the string helpers from w_2 stay as they are. They are also unclear, but renaming them is separate work and I would rather not mix it in. One thing I still have to confirm is that the kotlin stdlib is on this module's classpath, so kotlin.jvm.internal.Intrinsics actually resolves.

The same swap has to go through every file that imports V4.t_2, including AppUpdateManager, SearchRanker and FileNameUtilsKt, so the old helper is no longer used anywhere. A project-wide search for "t_2." should find nothing afterwards. Tests should pin down that behaviour is unchanged. hasRemoteScheme should stay true for mixed-case "HTTPS://" and false for a plain path. toFileKey should still strip the query, the fragment and the last '.' suffix and lowercase the result. A null passed to toFileKey from Java should still fail straight away on the "value" check.